The composable lambdas such as DialogContent2 return the unit value through `i4.Unit` and its `a` field, not through Kotlin's standard `kotlin.Unit.INSTANCE`. Callers written against the standard Kotlin function interfaces therefore get a different object back. Every lambda should return the standard Kotlin Unit so these classes work with ordinary Kotlin code.

DialogContent2 implements `kotlin.jvm.functions.Function2` and both branches of its `invoke` switch return `Unit.a` from the imported `i4.Unit`. The interface comes from the standard library, but the returned sentinel does not, so any Kotlin caller that compares against or relies on `kotlin.Unit.INSTANCE` sees an unrelated object. I could keep `i4.Unit` and bridge it somewhere. Pointing the import at `kotlin.Unit` and returning `Unit.INSTANCE` is simpler. It also matches what the function interfaces already assume. Only the import and the two return statements change in this file, and the composer logic stays untouched.

The same swap is needed across the other Function0/1/2/3/4 classes. Some of them use `i4.Unit.a`, some `i4.Unit.INSTANCE`, and some use fully qualified names or a local `kotlin.Unit unit` variable. I still need to search for leftover `i4.Unit` references before `i4.Unit` is dropped. A test should invoke one of these lambdas with a skipping composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`.